The emergency works screen builds its back-navigation callback from a generic wrapper in an unrelated package. It should use the app's own click-callback type, so that this screen's back handling matches the rest of the UI and stops depending on that unrelated package.

Today EmergencyWorksScreen creates its back callback inside the composition. It reads the remembered slot with composer.Q(). When onBack has changed (the dirty-bit check against 16384) or the slot is still empty, it builds new CallbackWrapper(13, onBack), stores that with composer.m0, and passes it as a Function0 to cb.sb_2.a. The only dependency I want to drop is CallbackWrapper from the am package. ClickCallback in app.clicks takes the same arguments, an integer discriminator and the lambda, so it should be a drop-in replacement. I keep the tag value 13 and the remember and invalidation logic exactly as they are. The meaning of 13 is unclear to me, so I leave it untouched.

Other screens probably still construct CallbackWrapper and need the same switch. That part of the codebase, including SearchViewModel3's new save-result handling that calls onBack, is changing alongside this. A test should confirm that pressing back on this screen still calls onBack exactly once. It should also confirm that the callback is rebuilt when onBack changes and reused when it does not.